On the tip/loading screen, the loading line at the bottom is not centred correctly. Its position is worked out from the status message, but a different string, the progress text, is what actually gets drawn. The line should show the status message and be centred under the loading bar.

In drawTip, textX is computed as (screenWidth - width of statusText plus the current dots) shifted right by one. Because '-' binds tighter than '>>', that is the usual centring. The drawText call at y 422 then draws progressText plus the same dots at that x. So the x that was measured belongs to one string and the text drawn is another, and whenever the two differ in length the line sits off centre. The existing comment even points out this mismatch. I could instead measure progressText, but the line is meant to show the status message, so the fix is to draw statusText. That way the string that is measured and the string that is drawn are the same.

The comment sentence about the mismatch then needs to go, while the worked example of 640 and 200 giving 220 still holds. The rest of drawTip stays the same: the bar, the colours and the tip selection. A test should check that the line at y 422 reads statusText with the dots and starts at the centred x.